Several view models in the app, ReturnViewModel among them, still resolve their dependencies through older repository and use-case types: LogViewScreenUseCase, UserInfoRepository, AuthenticationRepository, AnalyticsRepository, and a LabelRepository imported from the old labels package. The DI container and the analytics layer have moved to a session-based model with a single screen-view tracking entry point. This screen has to resolve the current types so it keeps compiling and keeps logging its screen view for the return request flow.

ReturnViewModel is DIAware and pulls everything lazily with `by instance()`. Today it asks for UserInfoRepository, AuthenticationRepository and AnalyticsRepository from the `repository` package. It asks for LogViewScreenUseCase from `usecase`, and it takes LabelRepository from `labels`. trackReturnScreen calls logUseCase.logViewScreen with "app:account:assistenza:richiesta-reso". The related view models are moving to AuthManager and UserSession in app.net.session. They use bridge.AnalyticsTracker for screen views and app.repository.LabelRepository. If this one stays behind, its lookups will name types that probably no longer exist or are no longer bound.

I'll swap the field types one for one and keep the property names (userInfoRepo, authRepo, tracker, logUseCase). That way any use elsewhere in the class only needs a look, not renames. The one awkward spot is that two classes share the simple name AnalyticsTracker: the session-level tracker in app.net.session and the bridge helper. I import the bridge one, since that is the one the class calls. For the `tracker` field I write the session type fully qualified rather than adding an import alias. The screen-view call becomes logScreenView. The bridge tracker marks it @JvmOverloads with `anonymous` defaulting to false, so passing only the screen name keeps the non-anonymous behaviour.

Other uses of userInfoRepo or authRepo inside this class may rely on the old method-style accessors like userInfo() or currentUser(). These should be checked against UserSession's and AuthManager's property-style API. The DI module also has to bind both AnalyticsTracker types. A test should confirm that trackReturnScreen emits a screen_view named "app:account:assistenza:richiesta-reso" with user properties populated.